The home page crashes whenever the server response's "data" field is not a JSON object. This can happen on the first load or when loading more recommended compositions. It can also crash on the first load when the parsed page has no records. A malformed or empty response should never take the screen down. In those cases the home page should keep showing what it already has and carry on handling the rest of the response as it does today.

In the first-load callback, I call resultJson.optJSONObject("data").optString("contentList") and hand the result to Gson for RecommendCompositionPageBean. optJSONObject returns null when "data" is missing or not an object, so the chained call throws. A comment there already states that assumption. Right after that, I pass recommentCompositionPage.records!! to adapter1.refreshList. That also throws if Gson returns null or the records field is absent.

The load-more callback has the same unguarded chain. It does already check recommentCompositionPage != null afterwards.

I'll use a safe call on optJSONObject("data") in both places, so that a non-object "data" gives Gson null. Gson's fromJson with a null string returns null, so that case is covered. On first load I'll only call refreshList when recommentCompositionPage?.records is non-null. That way the adapter keeps its current list instead of being cleared, which is better than refreshing with an empty list on a bad response. The later HomeBean parse of optString("data") already null-checks its bean and carries on unchanged. I'll also update the comment to describe the new behaviour.

A test should feed a response where "data" is a string or absent, and one where contentList lacks records, on both paths. It should check that nothing throws and that the adapter's existing items remain.